The page number view beside our lists calls the RecyclerView and LinearLayoutManager through short method names that are not part of the support library's public API. It should build and behave against the standard library: track the visible position while scrolling, return to the top when tapped, and listen once attached.

Inside PageNumView, the scroll listener reads the first visible position with w(), calls I() and discards the result, and reads the child count with m(). It shows rootLayout when more than one child is visible. The top button calls a(0) on the RecyclerView, and setRecyclerView registers the listener through a(scrollListener). What those single-letter names mean is unclear, and they are not the public RecyclerView API, so the view depends on names the library does not promise. I map each to the public method that fits where it is called: findFirstVisibleItemPosition, getItemCount, getChildCount, scrollToPosition and addOnScrollListener. HomeHeadView needs the same renaming for its touch, scroll and decoration calls.

I keep the behaviour identical rather than clean it up. That includes the getItemCount call whose result is still unused. A test should check three things: rootLayout becomes visible once more than one child is laid out, a tap scrolls back to position 0, and setRecyclerView registers the listener so that onScrolled actually fires.